In ActivityRulesTest, after the quick add of an activity, the test reopens the activity list from the original tracker page `main`. The app returns to a new tracker page after a quick add, so the test should reopen the list from that page. Otherwise it no longer matches what users see and may act on a stale screen.

Right now the test checks the saved entry ("Pedalada", 3 points). Then it calls `openList(main)` and `follow` on the result, using the same `main` tracker page it started with. Completing the quick add probably leaves the user on a fresh tracker page rather than the earlier one. Driving the old `main` instance probably means clicking on an activity that is no longer in front, so the check on the "all activities" tab may not reflect the real flow.

I want to get back to the tracker the way the app actually does. The `backToTracker(quick, main)` helper looks suited to this. I cast its result to `TrackerMainPage` and open the list from there. Everything after that stays as it is: switching the tab host to index 2 and waiting for the `activity_lvAllActivity` adapter to hold items. A short comment records why the list is opened from the new page. The test should confirm that the returned page really is a `TrackerMainPage` and that the list reached from it shows the new activity.